Several screens import view models, fragments and adapters under misleading aliases. In SocialFragment, CommunityViewModel is imported as SocialViewModel, and elsewhere as PostViewModel2 or PostViewModel, while FeedsFragment appears as SocialFragment. A reader cannot tell which class a field really is, and one alias even shadows a real fragment name. Every such reference should use the actual class name so the code reads honestly, with no change in behaviour.

Right now SocialFragment declares socialViewModel with the type SocialViewModel. That name is only an import alias for CommunityViewModel, yet the field is created through provideCommunityViewModelFactory, so the declared type and the factory look mismatched. The same aliasing appears across other screens. In one of them the alias SocialFragment actually stands for FeedsFragment, which is confusing next to the real SocialFragment class. These aliases seem to be leftovers with no purpose and serve only to mislead. I'll drop the alias and import CommunityViewModel directly. I'll keep the property name socialViewModel so that its call sites in the fragment don't need to change.

Because only the type's spelling changes and the same class and factory remain, nothing should behave differently. I could also rename the properties, for example socialViewModel or genreViewModel, but that would touch many usages and mix a rename into what should be a pure import cleanup. So I'll leave property names for later. The other screens that use aliases, such as NewsArticleActivity, SocialActivity, ImagesViewerActivity and ReportedContentActivity, get the same treatment. Compilation is the main check. A screen smoke test is enough beyond that.